When BackupDB refuses to run or fails, the last thing it prints is a row of asterisks. It should be the sentence that explains the problem. This happens when the previous upgrade failed, when the setup was migrated from an older SQL version, and when historical PostgreSQL data migration is still in progress. Users looking at the end of the output cannot tell what went wrong. The final message should be the meaningful explanation. Also, if the backup throws an exception after starting the database server itself, the server stays running. It should be stopped, as it is on the other early exits.

Each precheck block in the backup method logs a bordered banner. Every log call, including the trailing asterisk border and the "contact support" line, also assigns its text to errMsg. So by the time the method returns, errMsg holds the closing border rather than the explanation. errMsg is probably what gets reported as the failure reason at the end of the run. Callers therefore see a line of stars. The fix is to stop assigning errMsg on the lines that come after the real explanation. In the previous-upgrade block, errMsg ends on the "previous upgrade was not successful… for further assistance" sentence. In the SQL-migration block it ends on the "migrated from SQL version 14 or lower" sentence. In the PostgreSQL block it ends on the "Historical data migration is in progress… once the migration is complete" sentence. The logging output itself does not change.

I could restructure this, for example by building the banner separately and setting errMsg once. But the existing pattern of assigning inside the log call is used throughout the method. Keeping it and dropping the assignment only on the trailing lines is the smallest change that fixes what gets reported. The leading border still assigns errMsg, but it is overwritten straight away, so it does no harm.

The second problem is in the exception path. When something throws, the handler only sets a generic failure message if errMsg is still empty. It never stops the server, even when this.stopDBServer says we started it. The previous-upgrade and PostgreSQL precheck exits already call util.stopDBServer(dbServerName) under that flag, so the exception path should do the same. The stop happens after the errMsg handling, so a stop failure cannot replace the original failure message. I wrap it in its own try/catch and log at FINE. A failure there must not mask the original exception or change the return value. isBackupSuccess is still returned as before. Whether dbServerName is always set by the time an exception can occur still needs a check.

The tests should run the failing-upgrade and migration-in-progress scenarios. Each should assert a non-zero exit code and that the stripped output ends with the explanatory sentence, not the border. The existing "contains" checks stay alongside.